The binding classes, including the gift share screen binding, still use the old click callback from the generated callback package. The project now has a shared click listener in the listeners package with a `ClickHandler` contract. The gift share binding should move to it so that all screens use one click-callback path and the old generated class can be retired.

GiftShareBindingImpl implements OnClickListener.Listener from the generated callback package. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), and that callback is later set on the share button. The other bindings (the register address, product detail, products fragment and dialog buttons bindings) are being moved to com.valnelio.retailakbase.listeners.ClickListener and its nested ClickHandler interface. If this file is left alone, it keeps depending on the old class and stops compiling once that class goes away.

The smallest fix is to change the import and the implemented interface, and to build the callback as new ClickListener(this, 1). The source id stays 1, so the switch in _internalCallbackOnClick that picks the share action keeps working. I am assuming that ClickHandler declares the same _internalCallbackOnClick(int, View) signature as the old Listener. I still need to check that, because the existing override would fail to compile if the signature differs. A test should click the share button and check that the view model's share handler runs once, with source id 1.